On current Android versions every app gets the same placeholder MAC address, so every device ends up with one identical udid. The id falls back to a stored file, but an empty file left by a failed write is treated as valid. Guests' records should go under a distinct, stable per-device id.

Today the udid is taken from WifiInfo.getMacAddress(). The code only falls back to the id file on external storage when that value is empty. Newer platforms return "02:00:00:00:00:00" to every app instead of the real MAC, so the fallback never runs and all devices share one id. That mixes guest records together. I want the placeholder to count the same as an empty value. A plain equality check against that exact string is enough, since it is the one fixed value the platform hands out.

The fallback also has a gap. It reads the file whenever file.exists(), so an empty file left by a failed write would probably give an empty id on every later call. I plan to test file.length() > 0 instead, so that a zero-length file falls through to writing a fresh id. A missing file also has length zero, so it is covered the same way. The no-storage case, where the file is null, still returns udid unchanged. That can now be the placeholder, which is worth a later look. A test should mount external storage, create an empty id file, and check that getUdid returns a 36-character id that stays the same on a second call.